The certificate verification code is hard to follow because many names do not say what they handle. In the preview screen, the photo-processing callback named for the vehicle licence actually stores the ID card back photo. The one named for the driver card stores the driving licence. The ID card callback only covers the front. The service calls and the photo helper are named just as loosely. I want every name in this flow to match what it really does, so the ID card, driver card and licence slots cannot be mixed up when someone works on them. Runtime behaviour should not change.

Right now the preview activity builds an anonymous photo processor. Its `processIdCard` writes `mCardFrontUri`. Its `processVehicleLicence` writes `mCardBackUri`. Its `processDriverCard` writes `mDrivingLicenceUri`. The fields are named correctly and the callbacks are not, so anyone reading the interface is misled about which slot each callback serves. The same looseness shows up elsewhere. `PhotoHelper.reApplyPhoto` is used for an extra photo that is simply being applied. The service calls `beforeCreate`, `getUnCompleteData` and `getContractStatus` hide what they query. The contract call, for example, looks a contract up by driver card and phone.

I will rename the callbacks to `processIdCardFront`, `processIdCardBack` and `processVehicleLicence`, and leave each method's body as it is. I will also switch to `PhotoHelper.applyPhoto`, and rename the service methods to `getBeforeCreateInfo`, `queryUnCompleteData` and `queryContractByDriver`. I am not renaming the fields to match the old method names, because the fields already describe the data correctly. The layout ids in the driver and car fragments and the car activity's argument fields get the same treatment, with content and label pairs named consistently.

The tricky part is that `processVehicleLicence` survives as a name but changes meaning: it used to receive the ID card back and now receives the driving licence. Any implementation that keeps overriding it under the old meaning will still compile and will quietly store the wrong photo. So I have to update the interface, whatever calls it for each slot, and every implementer together. `DriverInfoFragment` is one of them, since it returns null from `processDriverCard`, the driving licence callback. The service renames also need their declarations changed, and I still need to check that the request paths and parameters stay exactly the same. The new layout ids must exist in the XML, or the view bindings will fail.

A test should feed a distinct URI to each slot and assert that the front, back and licence URIs land in `mCardFrontUri`, `mCardBackUri` and `mDrivingLicenceUri` respectively. A second check should confirm that the renamed service methods still hit the same endpoints with the same arguments.